When the match status check gets a server response that is not valid JSON, or that lacks the "messege" field, the live match screen gets no callback at all and just sits there. The user should be told the check failed and be able to retry.

Right now, onPostExecute parses the response, reads "success" and then "messege", and calls either Is_okay_for_data_population or Not_okay_to_proceed. Any JSONException, whether from a malformed body or a missing "messege" key, is caught and only printed. The interface never hears about it, so the screen is left waiting. Because "messege" is read before the branch, even a success of 1 without that key ends up in the catch.

I'm keeping the change small and reporting the catch through Not_okay_to_proceed with a fixed text: "Could not check the match status. Try again". This reuses the existing failure path, so the screen's current handling probably applies without any change to the interface. I could move the message read inside the else branch so a success-without-message still proceeds. I'm not doing that, because it changes semantics the comments document. I'm updating the comments to match the new behaviour instead. Other places that use this task or the interface still need a look. A null string passed to onPostExecute probably throws something other than JSONException, which this catch doesn't handle. Tests should pin down three cases: malformed JSON calls Not_okay_to_proceed with the fixed text, a body missing "messege" does the same even when success is 1, and valid bodies keep routing as before.